The expense statement screen has an Attachments tab, but no test covers it. Only the visit screen's attachment flow is tested, so a regression in attaching documents to expense statements would go unnoticed. We want a test that opens a saved statement, uploads a document through the document picker, opens it, and deletes it. The test should check that the tab count updates, that the server stores the record against the expense statement, and that deleting removes both the record and the stored file. The fake device document and dialog helpers only live in the visits tests today, so they must become usable here.

The visits suite already exercises the attachment fragment, FragmentActivityAttachment, on a visit. It registers a fake content provider for the picker result and uses dialog() and confirm() to drive dialogs. The expense tests extend AppTest directly, not VisitsAppTest, so none of that is reachable from them. Expense statements reuse the same attachment fragment as a tab, but that path has no coverage. The record type and id it sends, and how the tab title count refreshes, are untested for expenses.

I don't want a second copy of the provider and dialog helpers. So I'm moving the Documents provider up into AppTest, together with a deviceDocument(content) helper that registers the provider and the input stream and returns the Uri. dialog() and confirm() move up as well. VisitDetailsTest then calls deviceDocument("%PDF-quote") instead of setting up the provider inline. VisitsAppTest loses its own copies and its ShadowDialog import, and its doc comment no longer mentions dialogs. A shared base class is the natural home, since both suites already inherit from it.

The new test opens the "Nashik" statement and switches to tab index 2. It waits for the tab text to read "Attachments (0)" and clicks the fragment's fab_create. It fills doc_name_et with "Hotel bill" and presses the positive button. Then it takes the next started-for-result intent, asserts that it is ACTION_OPEN_DOCUMENT, and answers RESULT_OK with the device document's Uri. To read the tab title I'm adding a small tabText(index) helper on the TabLayout with id tabLayout. The title only changes once the fragment reports its count, so waiting on "Attachments (1)" together with the row text keeps the test from asserting too early.

On the server side I assert the stored attachment's record_type is "App\\ExpenseStatement" and its record_id is "701". That is the id I expect the Nashik fixture to have, so I need to check it against the fixture data. Tapping the row should start an ACTION_VIEW activity. That is getNextStartedActivity, not a for-result call, so I assert it is non-null before reading its action.

For deletion I click the delete view in the first row child and confirm. I wait for the count to return to "Attachments (0)" and for the list to be empty. Then I check that deleted_at is no longer JSON null, which means a soft delete is recorded. The file's path must also be gone from server.storage, so the blob isn't left behind. The visit test keeps its own check on the uploaded bytes. This test concentrates on the record binding, the count and the cleanup. It also needs assertNotNull plus the Activity, Intent and Uri imports.